Several screens pick up their theme colors through an unclear local, `F.J_2.a`, and then read unnamed fields of it (`s`, `r`, `a`, `w`). In this file the percentile value in the trend section's title row is coloured that way. That makes it hard to tell which theme color is meant. The colors should come from the Material 3 color scheme under named roles, so the intent is readable and stays tied to the app theme.

In the trend section's title row, when `presenceOnly` is false and a value exists, the code draws the value with `Formats.toPercentileString(value)`. The text color comes from consuming `F.J_2.a`, casting the result to `F.H_2`, and reading field `s`. Nothing in that read says which color role it is. From the sibling spots probably being converted the same way, I take `s` to be onSurfaceVariant. The other spots are an exposure text color, the trend fallback color, chart labels and county dividers. In the same pattern, `r` looks like surfaceVariant, `a` like primary and `w` like error.

So I'll consume `ColorSchemeKt.getLocalColorScheme()`, cast to `ColorScheme`, and call `getOnSurfaceVariant()`. I'll add the two material3 imports to this file. The typography lookup through `E1_2.a`, the rest of the `v1_2.b` call and the surrounding group structure all stay as they are. The other files need the same switch with the matching role. Any remaining readers of `F.J_2.a` still need checking, since they probably have to change too. A test should show the percentile text using the theme's onSurfaceVariant, and should show no text when `presenceOnly` is true or the value is null.